The account recovery e-mail screen still builds on our in-house fragment, view-model and binding-inflation wrappers, while the other recovery and registration screens are moving to plain AndroidX. This screen should behave as it does today, with the same layout, shared recovery state, and injection, but rest on the standard AndroidX fragment, view model and data binding classes. That way the wrappers can eventually go.

Right now RecoverAccountEmailFragment extends BaseFragment. Its getViewModel returns a BaseViewModel, and onCreateView inflates fragment_recover_account_email through BindingUtil.inflateBinding(layout, inflater, container). The sibling recovery fragments make the same move to androidx Fragment, ViewModel and DataBindingUtil. If this fragment stays on BaseFragment, the flow is left half-migrated and still tied to the wrappers.

I swap the imports and the superclass, and widen getViewModel's return type to ViewModel. I replace the inflation with DataBindingUtil.inflate(inflater, layout, container, false). The argument order differs from the wrapper, so I have to reorder it, not just rename it. I pass attachToParent as false because the fragment manager attaches the returned view itself. I am assuming the wrapper also did not attach, which is probably true, but I should confirm it.

Several things stay as they are. The ViewModelProvider(requireActivity()) lookups for RecoverAccountViewModel and WelcomeViewModel remain, so the view model is still shared across the recovery steps. The binding.setViewModel call and @AndroidEntryPoint also remain. Because plain Fragment has no getViewModel of its own, the @Override on it still needs a look. Any code that reached this fragment through BaseFragment methods also needs checking.

A test should show three things: the screen inflates, the binding receives the activity-scoped RecoverAccountViewModel, and state entered on the lost-access step is still visible here.